The login screen has two faults. When the server says the account is disabled, the message appears but the login button stays dead, so the user cannot retry without leaving the screen. And the first time the keyboard opens, the form does not move to keep the input area visible; later adjustments are measured from the wrong starting point. Both should behave correctly from the first attempt.

The submit guard `loginEnable` is cleared when a login starts and, per its own comment, only `onLoginFailure` sets it back to true. `onInactive` shows the disabled-user toast and dismisses `loadingDialog` but leaves the flag false, so every later tap is ignored. I reset `loginEnable` to true in `onInactive` as well and update the field comment to name both callbacks. If there are other auth callbacks that end a request without resetting the flag, they probably need a look too.

The layout listener is off by one. The first `onGlobalLayout` records `preContentHeight` and returns. The next layout with a different height, which is normally the keyboard appearing, becomes the baseline: `originalContentHeight` and `originalTargetVisibleBottom` are taken with the keyboard already up, and the method returns without adjusting. So the first keyboard show is lost, and later deltas are computed from a keyboard-up baseline. I take the baseline on the very first layout, keyboard down, setting `originalContentHeight` and `originalTargetVisibleBottom` together with `preContentHeight`, and drop the third branch. Unchanged heights still return early. This assumes the first layout happens with the keyboard hidden. A test should check that the first keyboard open moves the form, and that after a disabled-user response the next submit goes through.